The view holder inside the appointment-center list adapter (YyzxAdapter) is a lowercase class called "viehod". Its local variable in onCreateViewHolder is also named "viehod", so the same word appears as both a type and a variable. This makes the adapter hard to read and breaks Java naming conventions. The holder type should have a clear, properly capitalized name. The adapter's behavior must stay exactly the same.

Right now YyzxAdapter extends RecyclerView.Adapter and is parameterized on its inner class viehod. onCreateViewHolder inflates R.layout.yyadapter_layout and wraps the view in a new viehod held in a local also called viehod. onBindViewHolder takes a viehod, sets the name text on textyy and attaches a click listener to recyctj. The odd name is unclear, and lowercase class names break convention. Because the type and the local variable share a name, a reader has to stop and work out which one each mention refers to. I'll rename the class to Holder and the local to holder. That is short, conventional, and reads well next to the existing holder parameter in onBindViewHolder.

The class name has to change in seven places: the generic argument on the superclass, both overridden method signatures, the local's declared type and the constructor call in onCreateViewHolder, the class declaration, and its constructor. Only a pure rename is needed. The fields, the findViewById lookups, the inflate call and the click handling all stay as they are. The inner class isn't private, so I still need to check whether anything else in the project refers to YyzxAdapter.viehod. I expect nothing does. A compile is the real check here. A quick run of the list, confirming rows still show names and still respond to taps, confirms the behavior is unchanged.